The test suite's class comments and test comments carry labels like "Issue 12:" or "J41:" that point to planning numbers no reader of the code can look up. Drop these labels so the descriptions stand on their own and stay meaningful without that context.

In OrphanScreensTest, the class Javadoc opens with "Issue 12:" before describing the screens nothing in the app opens, and the comment above benefitPolicyPdfOfTheBenefitAndCountry starts with "J41:". The sibling test classes do the same: StartLoginTest, AccessTest, DocumentsTest, TrainingTest, HomeDrawerTest and PersonalInformationTest start with "Issue N:", and many test comments start with "Jn:". These tags tie the prose to an outside numbering that means nothing inside the repository. I strip each prefix and capitalize the word that follows, keeping the rest of the sentence word for word. I don't reword the descriptions, because they already say what each test covers.

One comment mentions the numbering without a prefix. HomeDrawerTest's "this issue's seed" becomes "the home seed", which matches the "home" key it reads. Identifiers like "getAdvances" keep their case. No code or assertions change, so no test needs adding. The only check is that the suite still compiles and runs the same.